The Amazon banner adapter no longer fits the mediation ad contract. That contract now exposes view, ad unit, ad type, SDK, TTL, eCPM and the mediation callback as Kotlin properties, but the banner adapter still overrides Java-style getter and setter methods for them, so it does not build against the contract. The interstitial adapter and the new DorvaDor ads already follow the property form. The banner adapter should match them while behaving exactly as before: the same bid price exposed as eCPM, and the same click, impression and revenue reporting.

Right now the banner class overrides getView, getAdUnit, getAdType, getSdk, getTtl and getECPM, and it keeps a private mediationCallback field behind getMediationCallback and setMediationCallback. Each event path (the DTB view's onAdClicked and onImpressionFired, and the GAM listener's onAdClicked and onAdImpression) reads the callback through the getter. When the bid succeeds, the code stores adBidPrice first and then passes the result of callback.onSuccess to setMediationCallback.

The cause is the shared contract. The interstitial adapter now overrides sdk, ttl, eCPM, adUnit and a var mediationCallback as properties, and the new DorvaDor interstitial and rewarded ads are written the same way. So the interface members are probably properties now, and the banner's method overrides no longer override anything. I need each one to become the matching override: a val with a getter for view, adUnit, adType, sdk, ttl and eCPM, and an overriding var for mediationCallback. Making the field itself the override removes the hand-written accessor pair and leaves one piece of state.

I keep computed getters rather than initialised vals for view, ttl and eCPM. adView and adBidPrice change after construction, so a val initialised when the object is built would freeze stale values. adUnit keeps delegating to super.adUnit, as getAdUnit did with super.getAdUnit. I am not switching it to configuration.adUnitId the way the interstitial does, because that would be a behaviour change and this is meant to be a pure API migration. adType and sdk could be initialised constants, but getters are equally correct.

Ordering matters. adBidPrice still has to be set before mediationCallback is assigned from onSuccess, so that eCPM already holds the price when the caller handles the loaded ad. Impression must still be reported before revenue, and a null bid price still counts as 0.0. If onSuccess returns null, the safe calls keep dropping later events silently, just as before. Call sites that used getSdk() and getSdk().name switch to sdk and sdk.name, and all callback reads become direct property access. I also need to look for other code that calls the old banner getters or setMediationCallback by name, because those calls will fail once the methods are gone.

A test should pin down the following. After a successful bid, eCPM equals the price derived from the response. sdk is AMAZON and adType is BANNER. ttl comes from the configuration. Clicks from either listener reach the callback that onSuccess returned. An impression fires onAdImpression and then onAdRevenuePaid, with revenue computed from 0.0 when no price resolved and with the configured ad unit id and "AMAZON" as the SDK name. Assigning mediationCallback directly also has to redirect later events to the new callback.